The media picker's public types are named A_MediaItem and A_MediaType, and the item's type field is typeA. Callers such as the chat screen have to write these prefixed, unclear names wherever they pick media or check whether a result is a video. We want the picker's item and type named clearly after the picker, MediaPickerItem and MediaPickerType, with the field called type. Every caller should read naturally, and picker behaviour should not change at all.

This file holds the picker's glue. RenderRvCheckListener copies the adapter's checked items into aty.checkedList and enables tvNext when something is checked. loadData maps pickType to a media type, queries images and/or videos on the IO dispatcher, keeps only videos whose durationMs falls in minMs..maxMs inclusive, sorts newest first by the query key, and hands the result to the adapter unless the activity is destroyed. All of it speaks in A_MediaItem and A_MediaType. Since the adapter's OnCheckListener interface, AtyMediaPicker's checkedList and pickMedia callback, and ChatActivity's handler are all moving to MediaPickerItem and MediaPickerType, this file has to follow or it won't compile.

I'm doing a pure rename, not adding typealiases for the old names. Aliases would keep the confusing names alive, and the call sites are few enough to update directly. The item's constructor here is positional: type, then the two query values. So only the class name changes. In AtyMediaPicker the named argument typeA has to become type, and ChatActivity and the adapter's bind have to read .type. Other files that import the old names still need a check. fromIntValue and toIntValue keep their meaning, so the IMAGE, VIDEO and IMAGE_AND_VIDEO branches behave as before. A test should pin down that loadData still filters by the inclusive duration bounds, and that an IMAGE pick yields no videos while a VIDEO pick yields no images.